The receiver tests cover boot and restart, the unlock flows and the Wi-Fi broadcast (jobs 7, 14, 15 and 26), but nothing checks job 16. Nothing tests that the main screen asks for usage access when it is denied, sends the user to the usage access settings, and then reminds them through the dialog activity. Nothing tests that dialing the configured secret number from the phone opens the app while other numbers do nothing. Both are entry points users depend on, and they can break without any test failing. Add coverage for both behaviours alongside the existing receiver tests.

The current test class sends broadcasts through the routes the manifest declares and checks what gets started. That covers the boot path, service restarts and the Wi-Fi state receiver. The boot test denies usage access inline by setting the AppOpsManager mode for OPSTR_GET_USAGE_STATS to MODE_IGNORED. Job 16 has no test of any kind. It has two parts: the permission prompt on MainActivity, and the outgoing-call hook that opens the app when the secret number is dialed.

The new permission test needs the same denied usage-access state as the boot test. I'll move that AppOps call into a small denyUsageAccess helper and have both tests call it, so neither repeats it. MainActivity probably reads the app list from LockAppDbManager, so before building the activity the test initialises the singleton through getInstace, with that odd spelling, and calls insertFirstInstallData. Then Robolectric.buildActivity(MainActivity.class).setup() runs the lifecycle. The permission dialog probably appears after a short delay, so I idle the main looper for 800 ms, take ShadowDialog.getLatestDialog() and click R.id.button_open_permission. The next started activity should have the action Settings.ACTION_USAGE_ACCESS_SETTINGS. Checking the action tells us the user really lands on the right settings screen. Checking only that a dialog appeared would not.

The reminder comes later, on a timer. I idle another 1250 ms. By then other activities may have been started, so reading only the next started intent is fragile. Instead I'll write a nextStarted(Class) helper that drains getNextStartedActivity until it finds an intent whose component class matches DialogActivity, and returns null if none matches. The test then asserts that the reminder carries show_permission_dialog set to true. That extra is what makes DialogActivity show the permission prompt rather than another dialog. I'm picking idle durations that should go past the delays I expect in the code, and the exact values still need a check against MainActivity's handlers. If the delays change, this test will tell us.

For the secret number, the receiver listens for ACTION_NEW_OUTGOING_CALL. I turn the feature on with AppLockerPreference.saveStartCallEnabled(true). The first case sends an ordered broadcast with some other number, 5550100, idles the looper, and asserts that nothing was started. That is the negative edge, and it matters because this receiver sees every call the user makes. The second case sends pref.getStartNumber(), whatever default the preference returns. It asserts that the next started activity is MainActivity. Reading the number from the preference instead of hardcoding it keeps the test independent of the default value. I use sendOrderedBroadcast because that is how the system delivers this action, and the receiver may rely on the ordered-result semantics.

I won't open the actual settings or call the dialing path directly. Like the existing tests, these go through the broadcast and activity entry points the manifest declares, so a broken manifest entry would be caught too. The file needs new imports: R, MainActivity, Robolectric, ShadowDialog and java.time.Duration. The class Javadoc should add job 16 to the list it covers. No production code changes.

The tests should pin down four things. With usage access denied, the main screen's dialog button opens the usage access settings. After returning, a DialogActivity reminder arrives with show_permission_dialog true. With start-by-call enabled, a non-matching number starts nothing. The stored number starts MainActivity.